The doc comment on lambda1570 describes the check only in abstract terms ("the entry looked up with Lit98", "the scaled value"). It never says that gold is being compared against a research cost, or that the multiplied value is picked out of a list. The comment should state what is compared in game terms, with a realistic example, so readers of this check don't have to trace the nested calls.

The method returns a ">=" comparison. On the left is the country table from the global Lit88, looked up with Lit98. On the right, Lit88 is looked up with Lit430, "select list item" takes element Lit12 of that list, Lit88 is looked up again with that item, and the result is multiplied by Lit3472. The current comment makes this sound like one value compared with another single looked-up value times a factor. It drops the list-selection step and gives a made-up example, 5 times 4 against 25, that has nothing to do with what the fields hold. I want the comment to name the left field as the country's gold. The right side should read as the level of the item at the head of the research list stored under Lit430, times the constant Lit3472. The example should be in gold amounts, such as level 2 needing 2600.

Before I write that example, I still need to confirm two things elsewhere: that Lit3472 is 1300, and that Lit12 selects the first item. I am only changing the comment. The comparison and its operands stay exactly as they are, so no behaviour changes and there is no test to add. The closure-frame comments in frame85, frame90 and frame103 are being corrected in the same pass, but they are separate edits.